The preference check that focus highlighters, banners and tabs use to choose colours is named as if it meant "dark mode", but it is true when the app shows its light theme. Anyone reading or extending this theming code gets the branches backwards. It should read as what it actually means, with no visible change in colours.

In the focus handler, the predicate I'm renaming picks a darkened theme colour for the focused fill. When it is true, the unfocused view gets a white fill (-1) and a 520093696 border. When it is false, the fill is -14737633 and the border is 872415231. In the sibling listeners the same predicate selects 0xDE000000 text and a 0xFFEDEEF0 background. Those are dark text on a light surface, so a true value means light theme, not dark. The name isDarkMode is simply inverted. That invites bugs when someone adds a branch, and it is easy to confuse with the unrelated local `dark` flag here. Flipping the predicate's value would also fix the reading, but it would force inverting every ternary and risk changing colours. Renaming to isLightTheme keeps every branch identical.

The accessor itself and every caller need the same rename. I still need to check for callers outside these listeners. Comments that say "in dark mode" near these calls probably also deserve a look, since they now describe the wrong case. Behaviour must not change. A test should pin that with the light theme active, the focused colour is the darkened theme colour and the unfocused view has a white fill and a 520093696 border. With it inactive, the focused colour is the plain theme colour and the unfocused view has a -14737633 fill and an 872415231 border. The border width is still the truncated panel scale.